When a user on the car detail screen asks the server to create an estimate and the server refuses, nothing happens. The app shows no dialog and no reason, so the tap looks broken. The server already sends an explanatory errmsg when errcode is not "0", and the user should see that text in an alert styled like the screen's other alerts. A reply that succeeds but carries no estimate row should be treated as a failure and show the existing generic error message.

Today the background task in doInBackground returns 0 when the server's errcode is not "0". It also returns 0 when errcode is "0" but the estimate array is null or empty. It returns -1 when parsing throws, and otherwise returns the trimmed estimateseq. onPostExecute opens menu "1018" for a positive value and shows the generic DIALOG_MESSAGE_901 alert for a negative one. It does nothing for 0. So a server-side rejection is silently swallowed even though the response carries an errmsg explaining it.

I want 0 to mean only "the server rejected it". When errcode isn't "0", I'll read errmsg from the response and store it in detailBundle under "ErrMsg", the same bundle that already holds MenuTitle and MenuColor. In onPostExecute, 0 then shows that text through UiUtils.showAlertDialog with the same title and colour. The empty-array case can't supply a server message, so it should return -1 and fall into the generic dialog. Other ways to carry the message are a field on the task or a richer result object, but the bundle is already the screen's shared state and keeps the Integer contract intact.

One edge case: if errmsg is missing, getString throws inside the try, resultCode becomes -1, and the user gets the generic alert instead. That is acceptable. The comments in both methods need updating to match the new meanings. A test should pin down three cases: errcode non-"0" with an errmsg shows that exact text, an empty estimate array shows DIALOG_MESSAGE_901, and a valid sequence still launches "1018".